The library screens test that opens a tapped gift image in the viewer checks that the viewer loads the picture itself at its full width of 600 px. It does this by looking the image URL up in the app image loader's memory cache. That lookup ties the test to how the cache keys its entries, so the test can miss an image that did load, or fail for reasons unrelated to the viewer. The check should instead rest on the viewer's own image request succeeding with a 600-px-wide picture. It should still wait with the same time limit and leave the app's image loader as it found it.

The test clears Coil's memory cache and starts GiftViewerActivity. It then draws the page and idles the main looper until `images[MemoryCache.Key(url)]` appears or 15 seconds pass, and asserts that the cached bitmap is 600 wide. That check only holds if the viewer's request stores its result under a key equal to the bare URL string. Coil probably adds size or transformation information to the key, and a request built with different options would cache under another key, so the loop can time out even though the viewer showed the image. The cache is also shared with everything else on the screen, which makes it a loose proxy for "the viewer loaded it".

I want to observe the result of the viewer's request directly. Coil lets me attach an `EventListener` by rebuilding the current loader with `newBuilder().eventListener(...)` and installing it with `Coil.setImageLoader`. In `onSuccess` I keep `result.drawable` only when the request's context leads back to GiftViewerActivity. The fragment's context probably wraps the activity, so I walk the `ContextWrapper.baseContext` chain, starting from the context itself, rather than checking only the context itself. This filter keeps requests from the library activity underneath from counting. An `AtomicReference` holds the drawable because the callback may run off the test thread.

The wait loop stays as it is, drawing and idling until the reference is set or the deadline passes. Once it ends I restore the original loader so later steps, such as going back to the gift list, are not affected by the listener. The assertion casts the result to `BitmapDrawable?` and checks a width of 600. If nothing arrives, the cast of null yields null and the test fails cleanly instead of throwing. The `MemoryCache` import is no longer used, so I drop it.